The update synchronizer page of the installer wizard is hard to maintain because its names are misleading. The read-only server description field and its panel carry misspelled names ("descrimination", "discrimination"). The row panels are called panel1, panel2 and panel. The listeners for the manual option and the directory browse button have names that don't say what they do. The automatic and random mode listeners store the description field under a local-path name, which suggests they toggle the wrong control. I'd like every name to say what it holds or does, with no change in the page's behaviour.

The page builds three sections. The automatic section has a server combo box, a read-only description text field and a refresh button. The manual section has a local path field. The destination section has a directory chooser. The description field is called descrimination and sits in discriminationPanel, two different misspellings of a word that means something else. The wrapper rows for the automatic radio, the manual radio and the "Destination:" label are just panel1, panel2 and panel. Anyone scanning the layout code has to read each panel's contents to learn which row it is.

The worse confusion is in the listeners. AutomaticModeListener and RandomModeListener get the description field as their fourth argument but store it as localPathField. AutomaticModeListener even names the parameter textFieldLocalPath. A reader would conclude that switching to automatic mode or ticking the random box enables or disables the manual path field. In fact it enables or disables the server description field next to the combo box. The manual radio uses EnableToggleListener and the browse button uses ConfirmListener. Neither name tells me which control they serve or what they do, and "Confirm" actively misleads for a browse action.

I'm treating this as a pure naming pass and not a restructuring. The layout and wiring already work, and moving code around would bury the clarity fix in behavioural risk. The description field becomes descriptionField and its label descriptionLabel. Its holder becomes descriptionPanel, and the rows become automaticPanel, manualPanel and destinationPanel, named after the control each one wraps. In both mode listeners the stored field and constructor parameter become descriptionField, so the call sites and the listener bodies agree. For the manual radio I'm introducing ManualModeListener, which on every item change enables the local path field only while the manual radio is selected. For the browse button I'm introducing BrowseListener. It opens the chooser at the path currently shown and writes back the chosen path only when the result is non-null, so cancelling keeps the existing path. I'm assuming these match what the old classes did, but I still need to compare them with EnableToggleListener and ConfirmListener before dropping those.

Several things have to line up elsewhere. The new listeners reach the panel through static accessors: getManualRadio, getLocalPathField, getDirectoryChooser and chooseDirectory. I need to check that UpdateSynchronizerPanel exposes these with matching signatures and package-level access in app.proxy. The old listener classes should be deleted once nothing references them. ProductLauncher gets a similar clean-up in the same spirit. classRef becomes stringClass, runWizard becomes openBpva and ss becomes screenSize. The magic 0 becomes JOptionPane.YES_OPTION, and the ESC action's class name becomes CancelAction.

For edge cases, the same JTextField object must still reach ServerSelectionListener and both mode listeners, or selecting a server would update one field while mode toggles disable another. The description field stays non-editable; only its enabled state changes. The panels keep setOpaque(false), their BorderLayout positions and their order in inner, so the rendering is identical. The destination panel still has its label placed before setOpaque is called, and that order doesn't matter.

Tests should pin down behaviour, not names. Ticking the random checkbox should disable the server box, the refresh button and the description field, and unticking should re-enable them. Deselecting the automatic radio should disable the random checkbox, the servers, refresh and the description field. Selecting the manual radio should enable the local path field, and leaving it should disable the field. A cancelled browse should leave the directory chooser's path unchanged, and a chosen directory should replace it.